Several screens load the user's avatar and run their network calls through types and methods with short, unclear names, such as `f_2`, `j_2` and `Schedulers.b()`. Nobody can tell from reading them which image library or which thread pool is involved. In the weekly calendar activity and its sibling screens, these calls should read as the image library's and the reactive library's own well-known names. Behaviour must stay exactly the same. That makes the code understandable and safe to change, and lets it build against the libraries' real APIs.

Today the weekly calendar activity builds the avatar request with `j_2.a(this).a(photoUrl)`, stores it as an `f_2`, and then calls `b_4(2131231145)`, `c_5()` and `a(avatarView)`. Both `getLearnPlanDetail` and `getOffers` subscribe on `SchedulerHelper.selectScheduler(Schedulers.b())` and observe on `AndroidSchedulers.mainThread()`. The names `f_2`, `j_2` and `b()` say nothing about what they are. From how they are used, they are probably Glide's request builder, Glide's entry point and RxJava's IO scheduler.

I will import `com.bumptech.glide.Glide` and `DrawableTypeRequest` in their place and write `Glide.with(this)`. The two `subscribeOn` calls will use `Schedulers.io()`. The neighbouring screens (`StudyReportDetailActivity`, `CourseItemPresenter` and `StudyManifestMineDetailActivity`) get the same treatment, so the naming is consistent everywhere. I am not adding a wrapper helper around image loading or scheduling. The goal is readability with the smallest possible surface, and a wrapper would add a new layer that still hides the library.

The chained calls `a(url)`, `b_4`, `c_5` and `a(avatarView)` stay as they are in this file, so the placeholder resource id and the target view do not change. I still need to check that `DrawableTypeRequest` really exposes those method names, or the build will break. I also need to confirm that this file's existing `Schedulers` and `AndroidSchedulers` imports resolve to the `io.reactivex` packages, since the file already refers to `Schedulers` by that simple name.

A test should show three things. The screen compiles. The avatar still shows the same placeholder before the photo arrives. Both requests still run off the main thread and deliver their results on the main thread.